When the dashboard reloads the customer account and the request fails, the loading indicator stays on screen, and the user is stuck behind a spinner that never goes away. A failed reload should dismiss the indicator just as a successful one does, so the screen stays usable.

In doCallService_DB06_GetAccountCustomer the presenter calls showSusanooLoading when the view is attached, then subscribes on the io scheduler and observes on the main thread. Only the success path, doAfterService_DB06_GetAccountCustomer, takes the indicator down. The error consumer just logs the stack trace through UtilLog. Any failure therefore leaves the spinner up, and the comment above the call even admits the indicator is dismissed only on success.

I'll turn the error lambda into a block that calls dismissSusanooLoading, guarded by isViewAttached just as the show call is, and then logs as before. I could use a shared finally-style operator instead, but the success handler already dismisses the indicator itself, and a shared operator would risk dismissing it twice. Keeping the change inside the error branch is narrower. The comment has to be updated to name both handlers. A test should make the interactor emit an error with the view attached and check that dismissSusanooLoading is called. With the view detached, it should check that the view is not touched.